The composable lambda classes in this package are typed against home-grown wrapper names such as ComposeContext, ModifierChain, IconSource, OnClick, BlockFunction, BaseLambda and VoidResult. They do not match the real Compose runtime, Compose UI and Kotlin stdlib types that the rest of the code is moving to. The two-mode lambda in this file, which renders either an icon or an action button, should use the genuine Composer, Modifier, Painter, Function0/Function2, Lambda and Unit types, and the action button should be called through its current owner. This keeps it consistent with its sibling lambdas and lets it type-check against them.

This class is a two-argument composable lambda with two modes, chosen by q. The constructor that takes a text, an enabled flag and a click callback sets q to 1, which is the action-button mode. The constructor that takes an icon source, a modifier chain and an enabled flag sets q to 0, which is the icon mode. When a() runs, it casts u and v back to the types for the current mode. It then calls either w_2.b or ScreenUtils.ActionButton, passing ComposableLambda.changedFlags(s | 1) and t. invoke() casts its arguments, calls a() and returns VoidResult.INSTANCE.

The problem is that all of these types are aliases that no longer match the rest of the package. The sibling lambdas k_2, l0_2 and k0_2 are being moved to androidx.compose.runtime.Composer, ComposerKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. If this file stays on the old names, it stops agreeing with the signatures of w_2.b and the action-button composable. The equivalents are one-to-one:
- ComposeContext becomes Composer.
- ModifierChain becomes Modifier.
- IconSource becomes Painter.
- OnClick becomes Function0.
- BlockFunction becomes Function2.
- BaseLambda becomes Lambda.
- VoidResult becomes Unit.
- changedFlags becomes updateChangedFlags.
- ScreenUtils.ActionButton becomes AppUtils.ActionButton.

I could add adapter shims that keep the old names alive. That would leave two parallel type vocabularies, though, and the siblings are already dropping the old one. A straight rename keeps the logic intact.

Behaviour must not change. Both constructors still call super(2) and set q the same way. The fall-through default branch still handles every q that is not 0. The flags passed on remain s | 1 followed by t, and the changed argument of a() stays ignored. The casts in a() have to line up exactly with the new constructor parameter types. For mode 0, u and v must hold a Painter and a Modifier. For mode 1, they must hold a String and a Function0. If either pairing is wrong, the failure shows up as a ClassCastException at composition time, not as a compile error.

Beyond this file, w_2.b must now accept (Painter, Modifier, boolean, Composer, int, int). AppUtils.ActionButton must take (String, boolean, Function0, Composer, int, int). Both probably still need a look. Any callers that construct l_2 need to pass the new types as well.

A test should construct each mode with simple values and invoke it with a Composer and an int. In mode 0 it should check that w_2.b receives the painter and modifier. In mode 1 it should check that ActionButton receives the text and callback. In both modes it should confirm that the changed flags carry the low bit set from s, that t passes through unchanged, and that the result is Unit.INSTANCE.